The boss sprite's fields are misnamed, and that misleads anyone reading the attack logic. The two shorts passed in after health are called originX and originY, but they have nothing to do with position. One is the attack period that the game screen uses as a modulus. The other is an attack cost. The counter called extraFrames is really the clock that paces attacks, and sizes actually holds image ids. Please rename these so the names say what each value means. Behaviour must stay exactly the same, and the boss tests must keep passing.

At the moment MovingSprite keeps two shorts, originX and originY, which the constructor takes after health. The game screen never treats them as coordinates. It tests the boss with extraFrames % originX == 0 and, when that holds and hp > 0, switches the boss to state 3, the wind-up. extraFrames goes up only when the clock actually decrements, so it is a clock for attacks, not a frame count. I haven't confirmed where originY is read; the intent is an attack cost, and I'll name it that. The sizes table { {26}, {27}, {7} } goes to SpriteRenderer.drawShortGroup as the image group, which makes it image ids. Cursor does the same thing with its own sizes field.

I'll rename the fields to attackInterval, attackCost, attackClock and imageIds. Each one keeps its type and its place in the constructor, so the only thing that changes is how the code reads. I'll leave the arithmetic alone. The interval still has to be non-zero, because the modulo runs on every tick. The comment in GameScreen should say attackInterval so that constraint stays stated.

Every reference has to move at the same time. That means the modulo check and the increment in GameScreen, plus BossTest, which sets the clock directly: to attackInterval - 1 so the next tick triggers a wind-up, and to 1 in the other cases. Cursor's sizes is the same kind of misnomer and should get the same treatment. The tests should keep pinning down the behaviour itself: one frame after the clock is set to attackInterval - 1, the boss is in state 3.